The payment option cell binding keeps the bound PaymentOptionsList in a protected field named paymentOptions, and nothing outside the binding can read it back. Code that holds a binding needs to retrieve the bound payment options. The field should also follow the m-prefix naming used by the other binding state.

Today PaymentOptionCellBinding declares a protected field paymentOptions. PaymentOptionBinding.setPaymentOptions writes the list into it and then sets bit 0x1 in mDirtyFlags. The rebind step later reads it back into a local, also called paymentOptions. The field has a public setter but no getter. The field and the local share a name, so the code reads as ambiguous, and it does not match mDirtyFlags. I am renaming the field to mPaymentOptions and adding a public getPaymentOptions on the abstract class. That way callers read the value through the binding instead of keeping their own copy.

The rename touches the base field, the setter, and the read during rebind. Any other subclass or code that touches the old field name probably needs the same update, and I still need to check for those. Behaviour stays the same. A null list still leaves paymentOptionsIsPreferredGateway null, and safeUnbox turns that into false, which hides titleText. A test should set a list and check that getPaymentOptions returns that same instance. It should also confirm that a null list still hides titleText.